The paging code in ParseTask calls PagedListAdapter's static helpers by opaque names like access$2800 and access$3300. Nobody reading onPostExecute can tell what each call does or in what order listeners are notified. The helpers need names that say what they do, so the paging flow is readable and safe to maintain.

In onPostExecute, ParseTask first calls access$2800, which fires the listener's onLoadFinished. It then calls access$3000, which appends each item of the list and does nothing for a null list. After that ParseTask calls the adapter's notifyDataSetChanged. If the page is empty and there is no network, it calls access$3300, which fires onNetworkError, and then sets hasMore to false. Because of the names, the call site reads as noise. So I'm renaming the helpers on PagedListAdapter to notifyLoadFinished, clearRequest, addItems and notifyNetworkError, and updating ParseTask to match. I'm keeping them as static methods that take the adapter. Turning them into instance methods would reach further than a rename needs to.

The helper bodies stay as they are, so the order of listener calls and the null and empty handling don't change. Every other caller of these helpers also has to be renamed. clearRequest is probably called from ParseTask's cancel or cleanup path, and that still needs a look. AutoLoadListView and NewSettingActivity have similar access$ helpers, and I'm renaming those at the same time. A compile is the main check. A test could pin down that onLoadFinished fires before the items are added, and that an empty page while offline reports a network error and ends paging.